The card list misbehaves around paging. After using or sharing a card, or coming back to the screen, it reloads whatever page it was last on, so a user who scrolled down sees only a later page. If a later page comes back empty, the whole list is wiped and replaced by the "暂无记录" empty view, although earlier cards exist. When a load fails, the refresh spinner keeps spinning and load-more is left stuck. Refreshes should start from the first page, and the end of the list and failures should be handled cleanly.

Right now onResume, onUseSuccess and onShareSuccess all call loadCards directly, and loadCards requests getMyCards(page) with whatever page holds. The comment in onResume admits the page is not reset to 1. After a user pages down and then uses or shares a card, the reload fetches that later page alone. I want all three paths to go through refreshData instead. I expect it resets page to 1 and reloads, but I need to confirm that before relying on it. I also update the comments on useCard and onResume so they describe a reload from the first page.

In onCardsLoaded, an empty cardList clears every row with setNewData(null) and shows the empty view, no matter which page was asked for. It then returns without touching load-more state. For page > 1 an empty result just means there is nothing more, so I call adapter.loadMoreEnd() and return, keeping the rows already loaded. The clear-and-empty-view path stays only for the first page.

The error callback only forwards to onLoadError. It leaves the swipe refresh spinning and load-more pending, and page stays advanced, so a retry skips a page. I handle this inline in the subscribe error lambda. I stop the refreshing, and when page > 1 I step page back and call adapter.loadMoreFail() so the adapter offers a retry of the same page. onLoadError is still called afterwards. It is static, so it can't reach these fields, which is why the cleanup lives in the lambda. Tests should cover a resume or use/share success after paging, which must request page 1, and an empty later page, which must keep the rows and end load-more. A failed later page should decrement page and mark load-more failed, and any failure should stop the spinner.